RoleCache and AtzCache each carry their own copy of the same caching logic. That logic is a size-bounded, least-recently-used map of decisions by key. A decision found invalid on read is dropped, and the used attributes are recorded on write. Because the two copies are separate, a fix or tweak in one can silently miss the other. The goal is a single shared implementation behind both caches, with their behaviour and public methods unchanged.

Right now both RoleCache and AtzCache build an anonymous access-ordered LinkedHashMap whose removeEldestEntry evicts once size() exceeds maxSize. Each has a synchronized read method that fetches by BaseDecision.key, returns null when the entry is missing, and removes the entry and returns null when isValid(handler) fails. Each also has a synchronized write method that calls setUsedAttributes(handler) before putting. The only differences are the decision type, the direction passed to BaseDecision.key (null in RoleCache), and what gets returned, getRoles() versus Boolean.valueOf(allowed).

I plan to pull this into one package-private DecisionMap class that extends LinkedHashMap, holds maxSize, and offers synchronized read(key, handler) and write(key, decision, handler). Both caches then delegate to it and cast the result. I'm choosing a subclass with its own synchronized methods rather than a helper that still relies on the caches' locks, so that locking sits next to the map it guards. That also means the caches' methods lose their synchronized modifier. One caveat is that the map's inherited get and put are public on the class and unlocked, so callers should only use read and write. Anything that reads the decisions map elsewhere still needs a check.

Tests should pin down several behaviours. The least recently used entry is evicted once size goes past maxSize, and a read counts as use. An invalid decision returns null and is removed. A written decision has its used attributes set.